When the profile screen is recreated, for example after a rotation or after the process is restored, a second copy of the credential or profile fragment is added to the main container on top of the one Android restores. The result is overlapping views and duplicated fragment work. The screen should show exactly one fragment after recreation.

In ProfileActivity's onCreate, the code picks CredentialFragment when the role matches Role.ALUMNI and ProfileFragment otherwise. In both branches it sets the intent extras as arguments, adds the fragment to R.id.main_container, commits, and calls executePendingTransactions. The fragment manager already re-attaches the previous fragment from saved state when the activity is recreated. Adding another one unconditionally therefore stacks a duplicate on top. The fix is to run the add, commit and execute only when savedInstanceState is null, because that is the first creation. On recreation I trust the restored fragment, which keeps its arguments and state. I could look up an existing fragment with findFragmentById and replace it. That throws away the restored state, so I avoid it.

The same pattern recurs in many other activities: Schedule, PreInterview, Renegotiate, Grades, Survey, TeachersNotice, Certificate, Finance, Announcement and Attendance. They get the same guard. FinanceActivity's onCreate parameter is probably named bundle, so its check has to use that name. Constructing the fragment object on recreation is wasteful but harmless. A test should rotate the screen and assert that main_container holds a single fragment of the expected type for both alumni and non-alumni roles.